The shared progress dialog misbehaves when it is reused. A call for the same activity keeps the cancelable setting and cancel listener from an earlier call. Switching activities leaves the old dialog showing. Toasts also appear at the default position instead of near the bottom as intended. Each call should reflect exactly the options it was given.

The progress helper keeps one static progressDialog per progressActivity. When the activity differs, it builds a new ProgressDialog and sets cancelable there, but it never dismisses the old one first. That old dialog is probably left attached to the previous activity. When the activity matches, the existing dialog is reused, so the dismissable argument is ignored and the first call's value sticks. Likewise, a cancel listener is only set in the branch that configures one. A later call without that option keeps the old listener and may fire a stale callback. I'll call dismissProgressDialog() before creating the new dialog, which probably needs a check that it copes with a null dialog. I'll apply setCancelable(dismissable) after the creation branch so it runs every time, and clear the listener with setOnCancelListener(null) in the else case.

In the toast helpers, setGravity is applied to `toast`, but a separate `toastt` is what gets shown, so the offset never takes effect. Setting the same gravity on `toastt` fixes that. A test should cover a cancelable call followed by a non-cancelable one on the same activity, and a call with a listener followed by one without.